The permission and notification helpers no longer build against the reminder dialogs object. They still use an older name for its cancel callback type and for the method that shows the permission prompt. Separately, a second copy of `launchWithPermissionCheckIfNeeded`, which takes a different cancel listener, sits in another extensions file, so calls to it are ambiguous. I want the project to compile again, with one definition of each helper. The user-facing behaviour should stay exactly as it is: the same prompts, the same settings redirect and the same cancel handling.

Three helpers here reach into `ReminderDialogs`: `checkNotificationPermission`, `launchWithPermissionCheckIfNeeded` and `checkPermissionFromFragment`. They take a `ReminderDialogs.DialogDismissCallback` as `canceListener`, and the first two call `ReminderDialogs.showPermissionDialog`. The dialogs object probably exposes these now as `OnCancelCallback` and `showApprovalDialog`, so I need to confirm those members and their signatures there. I could add aliases inside `ReminderDialogs` to keep the old names alive. I'd rather point the callers at the current names so each concept has only one name.

The other extensions file also defines `Activity.launchWithPermissionCheckIfNeeded`, with `AlertUtils.CancelListener` as its cancel type and otherwise the same parameters and defaults. When a caller leaves the listener at its default, the compiler cannot choose between the two. The same file also duplicates `dpToPx`, `openAppSettings`, `openLink` and a few RecyclerView and scroll helpers, so I'll drop those copies and keep this file's versions. Any caller that passes an `AlertUtils.CancelListener` will need to move to the `ReminderDialogs` callback type, and that still needs a search. `checkPermissionFromFragment` only forwards its listener, so it just needs its parameter type updated.

The behaviour must not move. When the permission is already granted, `method` runs immediately with no dialog. Otherwise the prompt appears, and its positive action either invokes `method` (when `shouldExplain` is true) or sends the user to app settings. A test should cover both branches and the granted case. It should also check that the notification prompt appears only when `areNotificationsEnabled()` returns false, and that the cancel listener is still handed through to the dialog.